The shared image presets in app.glide.transform.ImageOptions are typed as an opaque class, l3.h_2. Every caller, including ProfileDetailActivity's profile header, has to import and name that unclear type just to pass options to ImageLoader.loadImageDefaults. The presets and their callers should be typed as Glide's standard request-options type instead. That makes the code readable and lets it work with ordinary Glide APIs.

Right now ProfileDetailActivity imports l3.h_2 and holds ImageOptions.profileOptions and ImageOptions.argbDataOptions in locals of that type. It then hands them to ImageLoader.loadImageDefaults for the profile image and the background. The name says nothing about what the object is. The same pattern shows up in StoryTellerCardAdapter, FeedMediaAdapter and GlobalLayoutImageLoader. Because the fields themselves in ImageOptions are being retyped to com.bumptech.glide.request.RequestOptions, every local that reads them has to follow, or it stops compiling. In this file that means swapping the import and the two local declarations. Nothing else changes: the same URLs, the same background-URL choice, the same listener and the same 112 flag argument.

I could keep an alias or wrapper type, but that only moves the unclear name somewhere else. Using RequestOptions directly matches what Glide's apply() and RequestBuilder already expect. loadImageDefaults probably takes this options type as its parameter, so its signature needs a look too. Any remaining l3.h_2 references elsewhere also have to be found and retyped. There is no behaviour to test beyond a clean build and the profile and background images still loading with the same presets.